The ads list adapter still calls card helpers and event methods that the rest of the app has moved away from. It relies on a static card-id helper and its long value, an older factory for building card view data, and `post`/`send` on the click events. The adapter needs to use the current card-id and event APIs so it matches the rest of the app. It must still give entries for the same card a shared stable id, report the clicked position with the ids, and deliver the tapped card on "get".

Right now `getItemId` returns `CardHelper.toCardId(card).longValue()`, and the click handler matches cards the same way. `bindCard` builds the view data with `CardItem.fromCardInfo`. The click path runs on `Dispatchers.Default` and emits through `cardClicked.post`. The get path sends `card.getBase()` through `cardGetClicked.send`. All of these belong to the older style. The app now uses a top-level `toCardId`, whose `uniqueMasterId` is the identity to use, plus `CardItem.create` and LiveData-style `postValue`/`value` on `SingleLiveEvent`.

I'll switch the identity to `toCardId(...).uniqueMasterId` in both places. The stable id and the position lookup then keep agreeing on what "the same card" means. Keeping a long-value comparison next to a master-id item id would let the two drift apart. The threading stays the same. The click work is off the main thread, so it uses `postValue`. The get callback fires from the tap on the main thread, so assigning `value` directly fits. The existing comments already describe it that way.

The get event now carries the full `CardInfoWithFooter` instead of its base. I still need to check that `cardGetClicked` is declared with a type that accepts it, and that its observers expect the full card. I'll keep the existing order in the click coroutine: the index is computed against the `cards` property before the local `cards` shadows it. If the card isn't found, `indexOfFirst` still returns -1.

Tests should check three things. Two entries for the same card return the same item id. A click posts the correct index along with the ids mapped from `list`. A get tap sets the tapped card itself.